The feed banner row's view holder uses `feedBanner` to reach the banner pager through its binding. The binding class still exposes that pager only as `viewPager`, so the view holder doesn't line up with it. The binding should expose the pager under the name the view holder uses, so the banner row builds and wires its selection listener again.

Right now `FeedBannerItemBinding` declares a public final `RecycleBannerViewPager viewPager`. Its constructor takes the pager as its fourth argument, also called `viewPager`, and assigns it to that field. `BannerViewHolder` in `FeedBannerItem` calls `bannerBinding.feedBanner.setItemSelectListener(...)`, so it wants a field named `feedBanner`. The cleanest fix is to rename the field and the constructor parameter to `feedBanner` rather than switch the caller back to `viewPager`. The field name of a generated binding probably follows the view id in the layout, so that id probably needs a look to make sure it is `feed_banner`.

The pager stays the fourth constructor argument, so anything that builds the binding positionally keeps working. Other code that still reads `.viewPager` on this binding needs a search. The view holder also calls `setViewState` now, and the binding's variable setter probably has to match that name as well. A test should inflate the banner row and check that `feedBanner` is non-null and receives the select listener.